The post editor lets a user attach files, and since more than one can be picked at once, the attachment row can hold several cards. What happens when one of them is then removed before posting has no check. A removed file should disappear from the editor and from the forum, and the published post should refer only to the files that stay. Otherwise a wrong attachment could linger on the server or slip into the post. I want this flow pinned down so it keeps working: pick two files, remove one, then post.

The editor tests already cover writing a thread and getting a tid back as the result. None of them goes through the attach button. Attaching from the screen works like this. After the editor finishes loading, btn_attach becomes enabled. Tapping it opens a source dialog whose first entry is 文件. The picker result can carry several URIs in its clip data. Each upload becomes an attachment in the PostEditorViewModel state and a card in the attach_chips row. The weak spot is removal when there is more than one card. If the wrong card's aid is dropped, the server copy is left behind, or a stale [attach] tag stays in the body, the user posts something other than what they see.

I want to drive this through the real activity rather than calling the ViewModel directly. The bugs I worry about sit between the layers: the dialog, the multi-item picker result, and the card views that have to match the state. I do read the ViewModel's state to decide when to stop waiting. I wait for two attachments with no operation running, so the test doesn't race the uploads. I also take the aids from that state in order, so I know which one belongs to the first card. I remove the first card, not the last, because removing the last is the case most likely to pass by accident.

I don't want to depend on how a card lays out its children. So I walk the card's view tree and pick the single leaf whose content description starts with 移除. That also pins the accessibility label as the way users reach this control. After the click, I wait until the operation clears and the row holds one card. Then I check that the state holds exactly the kept aid.

On the server side, asking the stub forum for the removed aid's attachment should give a 404. That proves the removal reached the forum and didn't only drop the aid locally. Then I fill in a subject and body, submit, and wait for the activity to finish. From the stub's stored post for the returned tid, I assert that the message contains the kept aid's [attach] tag and does not contain the removed one.

The test needs a few imports: ClipData, AlertDialog, ShadowDialog, the editor ViewModel, File, URL and HttpURLConnection, and assertFalse. The two files it picks are written into the app's cache directory first so the picker has real content to upload. If the editor or the stub doesn't behave this way yet, whatever this test exposes has to be fixed there. The test itself should only describe the outcome a user sees.